The shared items fragment no longer matches the classes it relies on. Its shake handling, content event posting and Delegate interface still use old, unclear member names that the shake detector, app preferences and content event types no longer expose, so this part of the app does not fit the rest of the codebase. The fragment should use the current readable names while keeping the same behaviour: shake-to-clear registers on resume, unregisters on pause, and content updates are announced the same way. The hosting-context callback should become a close request.

Today onResume reads the shake preference through shakeListener.prefs.isShakeEnabled(). If it is on, it registers the detector against shakeListener.sensor at SENSOR_DELAY_GAME. Only when registration succeeds does it copy getShakeSensitivity() into shakeListener.sensitivity. When registration fails, it unregisters. onPause reads the flag again and unregisters only if it is still set and sensorManager is non-null. The refresh runnable calls notifyDataSetChanged, then posts a ContentEvent built from ContentEvent.Type.CONTENT_UPDATED and then a Stub. The surrounding classes now use descriptive names: preferences, isShakeToClear, accelerometer, threshold, getShakeToClearSensitivity and ContentEvent.EventType. Sibling code such as the contents fragment and the home activity is likewise moving to readable APIs like RecyclerViewSwipeManager, EventBus and ActionBarDrawerToggle, so this file is not the only one out of step.

I want a pure rename, not a restructuring. I will keep the inline access to the detector's fields instead of moving registration into ShakeDetector itself. That way the ordering and the two comments stay accurate: sensitivity is refreshed only on successful registration, and the flag is re-read at pause. Moving the logic would be tidier, but it would risk changing when the threshold gets picked up.

The Delegate interface changes its single method from setupAds to close. Every hosting activity that implements Delegate, and any code that calls setupAds through it, still needs a look, because those places will stop compiling until they are updated. A test should pin down three things. On resume, the threshold updates only when registerListener returns true. On pause, unregistering follows the current value of the preference. The refresh runnable posts a CONTENT_UPDATED ContentEvent followed by a Stub, after the adapter is notified.